When the server's card info response leaves out one of the cards passed in, the provider-specific sync path dereferences the missing response and crashes. It should instead fail the returned task with a clear error, the same way a missing wallet provider entry already does.

In the branch where walletProviderId is set and is not WalletProviderId.ALL, the code reads cardInfoResponse.getWalletProviderCardData() directly. The current comment assumes a response exists for every card passed in. If the server omits a card, cardInfoResponse is null and we throw a NullPointerException. The surrounding comment says problems on this path are meant to be reported as a failed task rather than thrown, so the crash breaks that contract.

Before the dereference, I'll check whether cardInfoResponse is null. If it is, I'll return Tasks.forException with an IllegalArgumentException whose message says the response is null and the condition is not allowed. This matches how a missing provider entry is handled, so callers see one kind of failure. I'll replace the outdated assumption comment. A test should pass in a card with no matching response, check that the task fails with IllegalArgumentException, and check that createProviderSyncTask is not reached. The ALL path probably needs a separate look.